The value chooser widget only offers a labelled number spinner. Some settings are a choice among a few named options, so they need a labelled drop-down that still reports a plain integer, the index of the chosen option, and notifies the same action listeners. Separately, callers cannot change a spinner's lower or upper bound once it is built. When a bound tightens, the current value must stay within it.

Today ValueChooser wraps a single JSpinner. getValue casts the spinner's value to Integer, setEnabled passes the flag to the spinner, and addActionListener stores listeners in listenerList. Since callers already treat the chooser as "an int plus action events", I can back the same API with a JComboBox<String> rather than write a separate widget. A new constructor taking a label, the item names and the selected index builds the combo and leaves spinner null. getValue and setEnabled check for the combo first so that the null spinner is never touched. The combo's own action events are re-fired to every registered ActionListener as an ActionEvent whose source is the chooser, the same path the spinner form uses. I set the selected index before attaching that listener, so building the chooser fires no event.

For bounds, setMinimum and setMaximum change the SpinnerNumberModel's limit. If getValue then lies outside the new limit, they move the model's value onto it. These calls assume the spinner form. A test should pin down several things: the combo form returns the selected index, it notifies listeners with the chooser as the source, and it enables or disables the combo. It should also check that a tightened minimum or maximum clamps the spinner's current value.